This task-wrapper class has fallen out of step with the rest of the codebase and no longer compiles against it. It still imports the model classes (EventRecord, PomodoroRecord, Project, Subtask, Task2) from their old package, which no longer matches where other code gets them. It also uses an in-house colour helper that sibling classes have dropped in favour of the AndroidX equivalent, and it reaches the user session through an accessor name the session class no longer uses. The class should build and behave exactly as before against the current model, session and colour APIs.

This class is a multi-case Runnable that switches on an internal kind. Its branches do several different jobs. One trims report items to the first three days when the user is not logged in. Two fill a report row's title, drawing it in the title colour when a subtask or task exists and in the overdue red with the "no task" string when it does not. Another restores the saved TaskSelectorProjectUUID from preferences and falls back to the type-4000 project when the saved one is missing or its status is not 0. Two more store the focus-time rank and the forest rank, using 0 when the text is "--". Between them, these branches go through `UserSession.getSession()`, colour the text with `ColorCompat.getColor`, and use model types from `app.model`.

The surrounding code has moved on. Related files now import Project, Subtask, Task2, PomodoroRecord and friends from `app.model.task`. They call `UserSession.getInstance()`, and they use `androidx.core.content.ContextCompat` for colours. This file was left behind, so its imports and calls point at names that no longer line up with the rest of the project. The fix is a consistent rename. I am deliberately not adding a local shim such as a `getSession()` alias or a private colour wrapper. A shim would keep two spellings alive, and the other files have already settled on the AndroidX helper and the `getInstance()` accessor.

The colour change is a straight swap. `ContextCompat.getColor(Context, int)` takes the same arguments the old helper received: the `(Activity) adapter.extra` cast and the resource id. So the four call sites in the two title-binding cases keep their exact colours and their early returns. I add the AndroidX import and drop the `app.compat.ColorCompat` one. The five model imports move to `app.model.task` with unchanged simple names, so no code body that uses EventRecord, Project and the rest needs editing.

The session calls need more care, because one of them is not a pure rename. The forest-rank branch keeps `setForestRank` and only changes the accessor. The focus-time rank setter, however, is `saveRank` on the current session class, not `setFocusTimeRank`. I have to map it to that method and keep the argument logic as it is: `Integer.valueOf(rank)` when the rank is not "--", otherwise 0. I should confirm that `saveRank` writes the same stored value the old setter did. Otherwise the rank screen would read something different. The preferences lookup still casts `UserSession.getInstance().preferences` to `Preferences`, and `setSelectedProjectUuid` is still called in both fallback paths. I also need to check that the `Preferences` type this file imports is the one the session actually holds now. One sibling file is switching from a differently named store class to `Preferences`.

The logged-in check in the report trimming only changes its accessor. The condition itself stays `items.size() != 0 && !isLoggedIn()`, and I am not touching what the trimming does. The other branches of this class are untouched too. Other files in the same package still need a look for leftover `getSession()` calls or old `app.model` imports, because a half-finished rename would still break the build.

For verification, compiling is the main check. Beyond that, a test should pin down a few behaviours. The rank branches should store the parsed number, or 0 for "--", through the session. The project fallback should select the type-4000 project and persist its uuid when the saved uuid resolves to nothing or to a project with a non-zero or null status. The title binding should use the title colour versus the overdue red depending on whether the subtask or task is null.